The reward record screen does not build against the libraries the project actually uses. Its imports point at packages such as `h.*` and `com.chad.library.a.a`, and its calls use short method names like `Intrinsics.b()`, `EventBus.c().d(this)` and `adapter.c(position)`. None of these exist in the published Kotlin runtime, EventBus or BaseQuickAdapter APIs. The other reward and awards screens have the same problem.

The screen should compile against the real public APIs. Its behaviour should not change: month picking, item clicks, event registration, and the null checks that throw.

Today the activity imports `Lazy`, `Intrinsics`, `Reflection`, `KProperty` and the rest from an `h` package with sub-packages like `h.e0.d` and `h.i0`. It pulls `BaseQuickAdapter` and `OnItemChildClickListener` from `com.chad.library.a.a`, yet it takes `BaseViewHolder` from the normal `com.chad.library.adapter.base.viewholder` package. That mix alone shows the file cannot resolve against one coherent set of libraries.

The method calls have the same problem. `Intrinsics.b()` comes right before every `throw null` on a null date or picker. `Intrinsics.a(x, "...")` checks that an expression is not null, and `Intrinsics.d(v, "v")` does the same for a parameter. `EventBus.c().d(this)` and `.e(this)` run in `initialize` and `onDestroy`. `recordAdapter.c(position)` fetches a row, and `Reflection.a(Class)` supplies the class the property reference is built on. Yet the very next statement already calls `Reflection.property1`, so part of the file already uses real names.

I plan to point every import at its real package: `kotlin`, `kotlin.jvm.internal`, `kotlin.jvm.functions` and `kotlin.reflect`, plus `com.chad.library.adapter.base` and its `listener` sub-package. Each call then gets the API method that does the same job:
- `Intrinsics.b()` becomes `throwNpe`.
- `Intrinsics.a` becomes `checkExpressionValueIsNotNull`, and the now needless `(Object)` casts go.
- `Intrinsics.d` becomes `checkParameterIsNotNull`.
- `EventBus.c().d`/`.e` become `getDefault().register`/`unregister`.
- `recordAdapter.c` becomes `getItem`.
- `Reflection.a` becomes `getOrCreateKotlinClass`.

The other path the code suggests is to keep the short names and supply classes under `h.*` that forward to the real ones. I reject it. It keeps names whose meaning is unclear, needs one shim per library, and would differ from `AwardsActivity`, `RewardActivity` and `RewardDialog`. Those files are being moved to the same real names, for example `CollectionsKt.getIndices` and `adapter.getData()`.

I am keeping control flow exactly as it is. Every `throwNpe()` stays followed by `throw null`, so a null `selectedDate` or `pickerView` still ends in an exception rather than being skipped. The picker's confirm handler still calls `returnData`, resets to page 1, reloads and dismisses. The begin and end days are still built from the same `yyyy-MM` text.

Three spots need a look. First, `checkExpressionValueIsNotNull` and `checkParameterIsNotNull` must still exist in the Kotlin runtime version on the classpath. Second, the anonymous `OnItemChildClickListener` declares `BaseQuickAdapter<Object, BaseViewHolder>` as its first parameter, and that must still count as an override of the real interface method. Third, `register` in EventBus fails if the class has no subscriber methods, so the activity should still have one.

The first check is simply that the module compiles with the new imports. Beyond that, a test should pin down four things:
- `initialize` registers the activity with the default EventBus, and `onDestroy` unregisters it.
- Confirming a month sets `tv_month` to `yyyy-MM` and sets `beginDay`/`endDay` for that month.
- Clicking an item's child view resolves the right `RewardRecord` through `getItem(position)`.
- A missing picker or date still raises a NullPointerException, as it does now.